The move object keeps the chosen promotion piece in a field with the generic name `extra`, and the docs call it the "seventh field". Readers can't tell what it holds. Give it a name that says it holds the promotion choice, so the promotion screen and the move-handling code read clearly.

Right now the promotion screen's commandAction handles only selectCommand itself. It reads the selected index, casts pieceCodes[selectedIndex] to a byte, and stores that in move.extra. It then switches the display back to the game and calls game.applyMove(move). Any other command goes to game.commandAction. The code works, but "extra" and "seventh field" say nothing about the value's purpose. I want the field renamed to promotion and the Javadoc to call it the move's promotion field.

This is a pure rename with no change in behaviour. The byte cast, the order of setting the display and applying the move, and the fallback path all stay as they are. The move class and every other reader or writer of extra, probably the board and the move application logic, have to switch to the new name, and I still need to search the project for them. A test should check that choosing a piece stores the right code in move.promotion before the move is applied.